When adding people to a privacy rule's exception list, the add page has nothing to offer except a nick typed by hand. The user's own contacts are never loaded for it, so someone who wants to allow or deny a friend they already have has to remember and type that nick. The add page should be able to offer the contacts' nicks. If the contacts can't be fetched, whatever list is already there should stay as it is, with no error shown.

ChannelSuspendLambda is a single suspend body that dispatches on a kind number. ACTION runs an action. Kind 5 checks a public name for a UsernameViewModel, kind 6 loads its channel, and every other kind falls through to loading a GroupMembersViewModel's group. No kind loads contacts for a PrivacyViewModel, so the rule's add page has nothing to offer beyond typed input. The settings screens are moving toward launching work through these kind-dispatched bodies instead of calling view-model methods directly. RuleScreen now starts StartupCoroutine2 with a kind. So I'm adding a new kind here, 29, rather than a method on PrivacyViewModel. It has to be matched before the else branch, because otherwise it would be cast to GroupMembersViewModel and fail.

The load calls repository.requireClient().contactsList() and maps each contact to its nick. The result is written into the UI state through updateUi and copy(contacts = ...), which means importing PrivacyViewModel, copy and updateUi. I wrap the call in runCatching and return early on null. A failed load, including requireClient throwing when there is no client, leaves the previous contacts untouched and sets no error. The add page is a convenience, and an error banner there would be noise. An empty contacts list is a real result and replaces the old one. The kind-table comment at the top of the class needs a line for 29.

Whichever screen shows the add page still has to launch this body with kind 29; I need to check where that happens. A test should sign in with at least one contact, open the add page, and assert that the contact's nick appears in the state's contacts and on the page. Ideally it also checks that a failing client keeps the earlier list.